Several composables in ProjectScreensKt have misleading names. The image composable is called loadScaledImage, which sounds like a loader, and other names such as ZERO or photoAttachmentScreen don't match what they render. Give them names that say what they draw, and keep every call site working.

In this lambda, the photo's uuid goes through ProjectRepository.photoFile, and the resulting file is passed to ProjectScreensKt.loadScaledImage. Along with it go a modifier built from the 1.3333334F aspect ratio and an H.e_2.a(8) clip, the width 4, the composer, 384 as the changed flags, and 0 as the default mask. The name loadScaledImage reads like a function that returns a bitmap, but it is a composable that draws one. Renaming it to BitmapImage fits the Compose convention of PascalCase names for UI-emitting functions.

This is a pure rename, so the arguments and their order stay exactly as they are. Every caller has to move together: the ScreenContent lambdas, the FileImageContent recomposer, and the others, including the comments that mention the old name. The sibling renames happen in the same pass, for example StageDialog, PhotosScreen and ProgressBar. A build that compiles with no references left to the old names is probably the right check. The photo should still render at the same aspect ratio and corner radius.